The composable lambda classes for app content, main content, cards and the composable wrappers refer to core types by short names whose meaning is unclear: a three-argument function type, a composer, a composer implementation, the unit value and the navigation controller. Reading, reviewing or stepping through this code means guessing what each of these is. I want these classes to refer to the standard Kotlin function and Unit types, the Compose runtime composer types and the Navigation host controller directly, so the code reads plainly, with no change in behaviour.

Right now AppContentLambda extends u7.j_2 and implements t7.f, and its j method takes three Object arguments and switches on kind. It returns h7.l_2.a as its unit result. It casts the second argument to q1.l_2 and, where it needs to call g, y or N, to q1.p_2. Kind 0 casts the captured navController slot to c5.y_2 before handing it to j5.x_2.f along with "splash_screen" and an AppNavGraph. Kind 1 reads its label by calling k on navController cast to t7.e_2. It then passes viewStateHolder and billingViewModel to t0.n_2.b as t7.f and t7.a_2. From how they are used, these look like the three-argument function interface, the composer, the composer implementation, the unit singleton, the navigation host controller, the two-argument function and the no-argument function. The names say none of that, and that gap is the whole problem.

I plan to swap each of these references for the type it evidently is. That means kotlin.jvm.functions.Function3, Function2 and Function0, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and ComposerImpl, and androidx.navigation.NavHostController. The label call becomes Function2.invoke(composer, 0) instead of k. I am keeping fully qualified names inline in this class rather than adding imports. The class already imports app.ui.nodes.p0 and uses short-named types like c2.n_2 and t0.b_2, so qualified names make it clear which references have been resolved. I am leaving u7.j_2 as the superclass, and the odd method names on the composer implementation (g, y, N) also stay as they are. Renaming those is a separate and larger step.

The same resolution has to happen together in the sibling classes, or their types will drift apart. MainContentLambda moves to Function2, Composer and ComposerImpl. Its saver becomes SaverKt.autoSaver() and SaverKt.Saver, and its composable lambdas go through ComposableLambdaKt.composableLambda. ComposableWrapper and CardContentLambda switch their imports to the Compose runtime and Kotlin function types. Their base class import also changes from app.ui.home.j_2 to u7.j_2, so every lambda class shares one base. The further files that pass these instances around, including t0.n_2.b, j5.x_2.f and j5.x_2.N, probably need matching signatures, and I still need to check them.

One edge worth checking is the override. AppContentLambda keeps its three-argument body in a method named j, while Function3 declares invoke. I need to confirm how j is reached from the base class before trusting the interface change, and the same goes for content in MainContentLambda and renderContent in ComposableWrapper. The casts themselves are a second edge case. If a captured slot ever holds something other than the new type, it fails with a ClassCastException at the same point as before. So the kind 1 path, which assumes navController is a two-argument function, must still only be built with one.

Behaviour must not move. Kind 0 still takes the dirty value from changed unless bits 0xe are empty. In that case it ORs in 4 when g(contentPadding) is true and 2 otherwise. It still skips via N() when dirty & 0x5b equals 18 and y() is true. Kind 1 still uses the mask 6 to decide whether to call g(scope), and 0x13 for the skip check. It throws "Label must not be blank" for a blank label and passes changed << 6 & 0x380 onward. The background colour constant and the modifier chain are untouched.

A test should render kind 0 and confirm the navigation host starts at "splash_screen" with the same dirty flags. It should render kind 1 with a blank and a non-blank label, checking the exception message and the shifted flags. Finally, it should confirm each kind returns Unit.INSTANCE, including on the skipping path.